The map screen's marker and dialog code is hard to read. Local names are misspelled ("accommondation", "shpoing"), carry an unclear "Flex" suffix or a bare "1" suffix, or are cryptic abbreviations like "mkr". One variable called "receivedTitle" actually holds the whole snippet, not a title. The marker-tap condition joins its boolean checks with single "&", which reads like a bitwise operation and evaluates every term even after one fails. Please clean these up so the code says what it means. Marker building, tap routing, zoom behaviour and dialogs must work exactly as they do now.

The activity builds MarkerItem lists in several places: the industry loads, the POI search results, and the hot-type load. Each loop names its item markerItemFlex, and nothing explains the "Flex". All of these are plain MarkerItem instances that go straight into markerItems, so I will call them markerItem. The bottom sheet for nearby searches has the same kind of problem, with accommondationLayout and shpoingLayout as typos. I will rename them to accommodationLayout and shoppingLayout. The resource id R.id.map_select_shoping keeps its misspelling, because renaming it would also mean touching the layout XML and any other references to it, and that is outside this cleanup.

The one change with real weight is in onMarkerClick. Right now the guard is aMap != null & mkr.getTitle() != null & zoom > 15. For boolean operands the non-short-circuit & gives the same truth value as &&, so which branch runs does not change. What changes is that getTitle() and the zoom comparison are no longer evaluated once an earlier term is false. getTitle() on a marker most likely has no side effects, so I expect no visible change in behaviour. The reason for using && is that it is the idiomatic form and nobody will read the line as a bitwise mask. Note that the aMap check never guarded the marker in either form. A null marker would fail on getTitle() before or after this change, and I am leaving that alone.

In the same method, the parameter mkr becomes marker, and the javadoc @param tag is updated to match so the documentation stays correct. receivedTitle becomes snippet, because it holds clusters.get(0).getSnippet(), a '#'-joined string in which the title is only the first part. The comment already explains that selectedName is everything before the last '#'. With the variable named snippet, the substring call reads the way the comment describes it. The lastIndexOf('#') logic itself stays the same, and so does the comment's claim that every snippet built in this class contains a '#'. That claim still holds, because the builders keep their title + "#" + ... format.

MapDialog uses the same pattern. Every show*Dialog method inflates into layout1, even though each method has only one layout, so the "1" tells the reader nothing. I will rename it to layout throughout showHotDialog, showPortDialog and showLockDialog, including in every findViewById call and the applyWindowStyle argument. I need to check that no method in that class already declares something named layout, so nothing gets shadowed. Each of these is a method-local variable, so nothing outside the method depends on the names.

I am deliberately not extracting the repeated marker-building loops into a helper, even though they are almost identical across the industry loads. That would be a structural refactor with its own risk. For example, the POI loop uses the title as the id with type 11, and the hot loop uses getHotType() with its own type, so a shared helper would need parameters for those differences. This change should stay a pure rename apart from the operator fix, so it is easy to review.

For verification, the build must compile, since any missed rename would show up as an unresolved symbol. Behaviour should be pinned down by checking a few cases. A tap with zoom at or below 15 should only move the camera to the cluster bounds. A tap above 15 should set selectedLat, selectedLng and selectedName the same way as before. For example, "Dock A#Grain#Canal Rd" should still give "Dock A#Grain". Types 1 to 4 should still route to the shop sheet, and types 5 to 23 to categoryHelper. The hot, port and lock dialogs should still fill in their fields from the split snippet.